Several classes carry casts and imports that the compiler and lint flag as redundant. In the exam report adapter, the lists taken back out of the expanded-item and expanded-card maps are cast even though the maps already give the list type. Remove this noise so warnings reflect real problems, without changing behaviour.

When the adapter rebuilds mDataList, it walks expandedItems and expandedCards. For each entry it finds the parent's index with indexOf on keyAt(i) and inserts valueAt(i) right after that parent with addAll. Each valueAt(i) result is cast to List, but the containers are probably declared with a list value type, so the cast does nothing except raise a "redundant cast" warning. Dropping it leaves the same reference going into addAll at the same position, so behaviour does not change. I still need to check both declarations. If either holds a plain Object value type, the cast is needed and this does not compile.

The same cleanup applies elsewhere: redundant casts on adapter.getImages().get(...), params.get("order") and response.data, an (int) cast in BidRecordPopup, and the imports that become unused. Each of those depends on the declared type, so each needs a check. A compile with lint is the real test. I would also add an adapter test where both maps hold expanded children and assert the order of mDataList, to pin the insertion logic.